In the Request class, the field that holds the HTTP verb ("GET" or "POST") is called `request`. A class named Request with a field named `request` reads confusingly, and it is unclear what the field holds. The field should be renamed so its name says it is the HTTP method, with no change in behaviour.

Right now each constructor sets the string field `request`. The one that takes a body sets it to "POST", and the one without a body sets it to "GET". After the session key is refreshed and saved through `db.updateSession`, the code checks `request.equals("GET")` or `request.equals("POST")` to decide whether to replay the call with `get()` or `post()`. The logic is fine. The only problem is the name: inside a class called Request, `request` looks like it holds a request object or the request itself, not the verb. Renaming it to `method` matches standard HTTP wording. I could turn it into an enum or a boolean, but that is a bigger change than this clean-up needs. Keeping it a string with the same literal values keeps the replay branch exactly as it is.

The field is private, so this rename should not reach other files, but a quick search for the old name is worth doing. I must update both constructors and both comparisons, or the code will not compile. There is nothing new to test. The existing behaviour to keep is that a POST request retries with `post()` and a GET request retries with `get()` after the token refresh.